Blank-string checks are scattered across several helper classes: HelpshiftUtils.isBlank, SupportUtils, and CommonUtils. This leads to inconsistent call sites and duplicate helpers. Message paging, issue syncing and analytics should all rely on one shared helper class for blank-string and empty-list checks, so the behaviour stays consistent and easier to maintain.

In DatabaseMessageSource, HelpshiftUtils.isBlank on oldestTimestamp decides whether this is the first page. That check sets shouldIncomplete and guards the timestamp cutoff before ReviewUtils.toEpochMillis runs. I'm moving every blank check to HelpshiftUtils.isWhiteSpaceOrNull, the shared helper that the sibling files (MessageSource, IssueSyncer, AnalyticsManager, ConversationSyncer) are also switching to. I'm taking that route rather than keeping isBlank, or the SupportUtils/CommonUtils variants, so there is a single definition.

What I still need to confirm is that isWhiteSpaceOrNull treats null, empty and whitespace-only strings the way isBlank did. If it doesn't, a whitespace timestamp could reach toEpochMillis. The branch conditions here stay the same apart from the helper name. The redundant inner blank check can stay for now. A test should cover null, empty and whitespace oldestTimestamp, all taking the first-page path. It should also cover a valid timestamp, which should keep only issues created up to the cutoff.